Our Robolectric activity tests each start activities with their own Robolectric.buildActivity(...).setup().get() call. Some then settle background work by hand, and others don't. Activity start-up should go through one shared way that behaves the same in every test. That keeps tests from diverging and from flaking on unsettled work.

Right now LoginByWeChatActivityTest builds LoginByWeChatActivity directly with Robolectric.buildActivity(...).setup().get(), then clicks the login button and calls AccountRun.settle(). Across the suite the pattern varies. SettingActivityTest calls AccountRun.settle() right after building, while PersonMainInfoFragementTest and MyCollectionActivityTest call OldTree.settle() instead. Others skip settling entirely. So whether start-up work has finished before the first assertion depends on which test you read. I'd rather give AccountRun a single open(Class, Intent) helper that builds, sets up and settles. Call sites then pass null when there is no intent. I prefer that to copying a settle call into every test, because the helper keeps the rule in one place.

In this file the swap lets me drop the Robolectric import. The RuntimeEnvironment and TestServer setup stays, and so do the click and the settle after it. The helper probably throws InterruptedException, like settling does. OrderPayActivityTest's private open therefore has to declare it, and test methods that already declare Exception are fine. Files that didn't import AccountRun need that import. The test should still show that the install dialog appears and that nobody is logged in.